The proxy layer hands results to the UI through message codes written as bare integers. In SystemProxyImpl the main-tile query and the card-list-by-category query pass values like 267386968 and 267386902 straight to sendMessage. Other proxies and list views that dispatch on the same codes repeat the literals. No one can tell from a number which operation or outcome it means, and a typo in one place would silently break the link between sender and receiver. Every message code should be referred to by a readable, shared name. Behaviour must stay exactly as it is now.

In SystemProxyImpl, the main-tile query calls sendMessage with 267386968 once it has built the image card list. If parsing throws, or the result is not usable, it sends 267386969 with the result. The card-list-by-category path uses 267386903 after it has parsed the page and called setHaveStoreList(true). It uses 267386902 on every failure: a JSONException while building parameters, a parse error, a bad result, and the outer else that reports a parameter-creation error. Any handler has to match these exact numbers. TradeCategoryListView, for example, switches on 267386903 and 267386902, and BusinessProxyImpl and MemberCardProxyImpl send the same values. That coupling is invisible.

I want to replace each literal with a named constant, such as MSG_QUERY_MAINTILE_SUCCESS/FAILED and MSG_QUERY_CARDLIST_BY_CATEGORY_SUCCESS/FAILED. They should live in one place that every sender and receiver can reach, probably an interface the proxies and views already implement or a type they can import. One option is a local constant per class. I reject it because the card-list codes are plainly shared across BusinessProxyImpl, MemberCardProxyImpl and the list views, and per-class copies would bring back the drift I want to end. The constant values must equal the current literals. Swapping the numbers, or merging a success code with a failure code, would quietly reroute messages. The main-tile pair in particular is used only here, so I need to confirm that nothing else depends on 267386968/267386969 under another meaning.

Everything else stays the same: the error strings, setCode("-1"), the ordering of setHaveStoreList before the success message, and the dispatchResponse behaviour the comments describe. The other proxies and views that use these codes change alongside this file, including the request start and end codes in WebResponse. A test should check that each named constant keeps its old numeric value. It should also check that the category query still sends the failure code when parameter building fails and the success code with the category object after a good parse.